The mine-page fragment calls EventBus through the cryptic single-letter methods a, b and c. Those are not part of the EventBus API the project builds against, so the fragment does not compile, and the intent is hard to read. It should register, unregister and post its events through the library's normal named calls. Other screens need the same cleanup.

Right now tggHomeMineNewFragment calls EventBus.getDefault().a(this) in initView and b(this) in onDestroyView. It sends its "EVENT_MINE_PAGE_REFRESH" and "EVENT_CHANGE_PERSIONAL" events with c(...). By where they sit, a is clearly register, b is unregister and c is post. Those single-letter names do not match the EventBus API the project uses. I'll swap each one for its named counterpart and leave the arguments and the order of calls as they are. That way the register/unregister pairing in initView and onDestroyView stays intact, and the event strings and payload (0) don't change.

I could add a small wrapper that keeps the letter names working. That would spread the confusion, though, and the other callers are moving to getDefault().register/unregister/post anyway. tggGeneralAgentMineFragment is one of them, and its @Subscribe(a = ...) becomes threadMode = .... This fragment's subscriber methods probably carry the same annotation form, so I still need to look at them. Any leftover ToastUtils.a calls here need checking as well. A useful test would confirm that a posted "EVENT_MINE_PAGE_REFRESH" still reaches subscribers. It should also confirm the fragment is unregistered after onDestroyView, so no events are delivered after that.